The progress dialogs are typed against the project's own activity wrappers, HostActivity and CompatActivity, rather than the standard AppCompat activity. So any screen that doesn't extend those wrappers can't show a junk-clean or media progress dialog. Dialogs should accept any AppCompatActivity.

BaseJunkCleanProgressDialog's constructor takes a HostActivity and hands it to BaseProgressDialog's constructor. BaseProgressDialog stores and accepts a CompatActivity. Within the base class it passes the activity to BaseDialog's constructor and otherwise needs only the lifecycle, through activity.getLifecycle(), which AppCompatActivity already provides. AppGuideActivity is being moved to extend AppCompatActivity directly, so typing the dialog hierarchy to AppCompatActivity removes the dependency on the custom wrappers. I considered keeping HostActivity and adding an overload, but that would leave two entry points and still tie the base class to CompatActivity.

In this file the change is just the import and the constructor parameter type, passed straight to super. The base class must change in the same step or it won't compile. So must the subclasses, JunkSelmeVioProgressDialog and JunkCommonCleanProgressDialog, and the WaMedia and DirMedia dialogs. Callers that relied on HostActivity-specific methods through a stored field still need a look. A compile check plus showing a clean dialog from a plain AppCompatActivity is the test to pin down.